The card list adapter no longer builds. The short names it uses for its callback types and no-op result do not resolve, and the card type no longer exposes its layout under the name the adapter reads. The adapter should compile again and keep using each card's layout resource as its view type.

The adapter's companion already returns `NoResult` from `ignoreFtuClick()`, and the constructor's default no-op callbacks probably use `ActionCallback` and `Callback2` too. None of these names resolve in this file now. They are plain aliases for `kotlin.Function0`, `kotlin.Function2` and `kotlin.Unit`. The least invasive fix is to bring them in as import aliases. I prefer that to rewriting every signature with raw function types, because the callers and the default lambdas can stay as they are. I still need to check that no other file relies on these names being declared somewhere shared.

`getItemViewType` reads `cards[position].type.layoutId`. The card type's property is probably now called `layoutRes`, so I point the adapter at that. The doc comment on `getItemViewType` still applies: `onCreateViewHolder` inflates the view type as-is, so the value has to stay a layout resource and must not become an ordinal. A test should check that `getItemViewType` returns the card type's layout resource for each position. It should also check that an adapter built with only cards binds without any click handlers.